When I open a vehicle for editing, the odometer unit spinner always starts on its first entry. It ignores the unit already stored for the car. A car saved in kilometers reopens looking like the default unit, so the next save can quietly overwrite the correct value. The edit screen should show the car's current unit.

In the edit activity's setup, the odometer text comes from sellingActiveCar and has its commas stripped. The odometer spinner only gets an adapter built from R.array.odometer_types, with no selection, so it defaults to position zero whatever the car holds. The car already carries its unit through getOdometerUnit(). I can resolve that value to a spinner position with the existing getIndex helper, which the other spinners probably use too. That keeps the lookup consistent and avoids hard-coding positions. The selection has to be set right after setAdapter, inside the same try block, so it only runs when the adapter exists.

If the car has no unit, or one that isn't in the array, getIndex probably returns 0, so the first entry stays as the default. I still need to check that, and also that the saved value matches the array text exactly. The test should choose the second entry, save, reopen the edit screen, and check that "kilometers" is selected and stored on the backend as odometr_type.